The data layer and use cases declare their async return types as jg.x_2, an unclear alias that nobody can read or navigate. Every API, repository and use-case signature should use RxJava's Single directly, so callers and readers can see plainly what they get back.

GetFeaturedListById.execute currently returns x_2<List<FeaturedDestinationEntity>>, imported from jg.x_2. The FeaturedApi, CreditApi, CountryApi, MomentShotRepository and other interfaces use the same type. The body takes mFeaturedRepository.getDiscounts(id) and passes it through z(mScheduler.io()) and then t(mScheduler.ui()). What x_2 is meant to be is unclear from its name, and it gets in the way of reading every one of these signatures.

I will change the import to io.reactivex.Single and the return type to match, and leave the call chain alone. The z, t and s operator names are unclear too, and I could rename them in the same pass, but keeping this step to types alone keeps it reviewable. This only compiles if ProductRepository.getDiscounts, which I have not changed, and every implementation and caller of these interfaces switch to Single at the same time. I still need to check the other repositories and mappers for any leftover jg.x_2. Compiling the whole module is the main test. A unit test should also assert that execute returns a Single emitting the repository's list.